The search screen no longer builds against the current AndroidX fragment, AppCompat and Glide libraries. It imports fragment classes from a package `w` that is not part of AndroidX and calls methods with short, unclear names like `f()`, `u()`, `i1`, `l0`, `n0` and `r0`, along with a `h0.g_2` image-loading chain. None of these match the real library APIs, so lifecycle callbacks, query listeners and image loading don't hook up as intended. Searching, showing result thumbnails, opening a recipe and the pause/resume handling of the search box should all work again, with no change in behaviour.

Right now the search fragment extends a `Fragment` imported from `w` and relies on a set of one- and two-letter method names. It casts `f()` to `MainActivity`, calls `u().t(false)` on what must be the action bar, reads colours through `y()`, and gets a context from `n()`. Its "overrides" are `i1`, `l0`, `n0`, `r0` and `p0`. The query listener implements `a` and `b`, and the result adapter loads thumbnails through `h0.g_2.t(...)...n(...)`. None of these names exist on `androidx.fragment.app.Fragment`, AppCompat's `SearchView.OnQueryTextListener`, or Glide. So the `@Override` annotations cannot compile, and even if they did, the framework would never call those methods.

The fix is to map each name back to the real API it plainly stands for, using how each one is used. `f()` followed by `onBackPressed()` and a cast to `MainActivity` is `getActivity()`. `u()` becomes `getSupportActionBar()` with `setDisplayShowHomeEnabled(false)`. `y()` is `getResources()` and `n()` is `getContext()`. `n0` and `r0` hide and show the search box, so they are `onPause` and `onResume`. `l0` handles `android.R.id.home`, so it is `onOptionsItemSelected`. `p0` takes a `Menu` and looks up items, so it is `onPrepareOptionsMenu`. `i1(boolean)` is `setUserVisibleHint`. In the listener, the method with the two-character threshold is `onQueryTextChange` and the one that searches at any length is `onQueryTextSubmit`. `s.c()` is `onActionViewExpanded()`. The fragment transaction chain becomes `setArguments`, `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack("search")` and `commit()`. The Glide chain becomes `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `override(500, 500)`, `centerCrop()`, `placeholder` and `into`. I'm keeping this a pure renaming rather than reworking the fragment, for example moving to `getChildFragmentManager` or the newer visibility APIs. The goal is to restore the existing behaviour, not change it.

There are a few points to watch. `DiskCacheStrategy.RESULT` only exists in older Glide releases, so I still need to check which Glide version the build pulls in. `setUserVisibleHint` ends by calling `isVisible()` and throws the result away, so that call does nothing. It deserves a separate look rather than being quietly carried over as if it meant something. The parameter there is named `hidden`, but it is really "visible to user". `getResources().getColor(int)` without a theme is deprecated, though it behaves as before.

Some behaviour remains fragile after the rename. `onPause` and `onResume` both call `rootView.findViewById` on the assumption that `onCreateView` has already run. The cast to `MainActivity` still throws if the host is any other activity. `performSearch` calls `searchRecipes` twice for each query that has matches, which is wasteful but unchanged.

The same rename applies to the sibling fragments. `CategoryFragment`, `FavouritesFragment` and `CategoriesFragment` extend `w.c_2` and use the same aliases (`b0`, `a0`, `l()`, `Z0`, and `f().k()` for the fragment manager). They need the same treatment so the whole fragments package compiles against AndroidX together. Other callers in the project probably use these aliases too, and I still need to search for them.

A test should check that the lifecycle and listener methods are actually invoked. After `onResume`, the search view is visible, and after `onPause` it is invisible. A one-character change does not replace results, while a one-character submit does. A search with matches shows "Search results for '…'", and one with none shows the "Nothing found" text. Tapping a result replaces `R.id.searchcont` with a `RecipeFragment` whose arguments hold the recipe id under `recArg`, with the transaction added to the back stack as "search". Pressing Home calls the activity's back handling.